Two dialog classes have "2"-suffixed names, OnboardingBenefitDialog2 and ShareDialog2. They read like leftover duplicates and say nothing about what each dialog does. The benefit dialog in particular is easy to confuse with the separate OnboardingBenefitDialog. Give them descriptive names that match their layouts and purpose. Their behaviour, bindings and the screen-walk coverage must stay exactly as they are.

OnboardingMyBenefitDialogBinding is the base binding for onboarding_mybenefit_dialog. Its bindable mViewmodel is typed as OnboardingBenefitDialog2, and setViewmodel and getViewmodel use the same type. The binding is already named after "my benefit", and ScreensWalkTest also registers a separate OnboardingBenefitDialog, so the "2" name hides which dialog is which. I'm renaming the class to OnboardingMyBenefitDialog so it lines up with its binding and layout. ShareDialog2 becomes SharePickerDialog for the same reason. Both are plain renames. No type alias or deprecated subclass is needed, because the bindings hold the dialog directly in mViewmodel rather than through some view model interface.

In this file I change only the import, the doc comment, the mViewmodel field type, the abstract setViewmodel signature and the concrete getViewmodel's return type. Anything that depends on the type has to change with it: OnboardingMyBenefitDialogBindingImpl's cast in setVariable, its setViewmodel override, the local in _internalCallbackOnClick, the Share binding pair, the dialog class itself, and the ScreensWalkTest keys and constructors. Any layout XML that names the variable type probably needs updating too. Call sites elsewhere still need a search. The renamed class files must move so that their names match. The test should keep constructing each dialog under its new name and walk it without failure, so that nothing still points at the old class.